The upsell dialog helper in several fragments is named with a typo, "showUpsellDiallg". It reads like a mistake and makes the method harder to search for. Fix the spelling everywhere it is declared and called, with no change in behaviour.

In CustomizeBrushFragment, the item click handler calls showUpsellDiallg when a premium item is tapped on a free account. Otherwise it writes the brush URL into the editor. The method is declared as a public fun in this class. LogFragment has its own public copy with the same misspelling, and MenuFragment has a private one. Each is a separate per-fragment method, not an override, so renaming them one by one is enough. There is nothing to rename in a shared base.

I am renaming the declaration and its call site in this fragment to showUpsellDialog, and doing the same in LogFragment and MenuFragment. CustomizeBrushFragment and LogFragment declare the method public, so other classes or tests might call it by the old name. I still need to search the project for "Diallg". While in MenuFragment, I will also rename the vague likeIng local to instagramIntent. No logic changes, so the only real check is that the project compiles and the upsell dialog still appears for free accounts.